The workout settings screen shows a sound switch, but flipping it does nothing: the choice is never saved, so the screen doesn't reflect it and the workout ignores it. Turning the switch should store the sound setting so the screen's view model reads it back.

SettingsLambda is a multi-purpose callback class: it implements Function3 and picks its behaviour from `variant`, holding its captured values in `first` through `fifth`. The settings list's sound switch needs an `onSound: (Boolean) -> Unit`, and nothing here can act as a one-argument callback. The simplest fit is to have SettingsLambda also implement Function1. It gets a constructor that takes the WorkoutSettingsActivity and a variant (2 for the sound switch) and leaves the other fields null. Its `invoke(Object)` then forwards the Boolean to `WorkoutSettingsScreens.storeSoundEnabled` and returns Unit. I'm keeping the storage logic in the Kotlin screens file, next to the DataStore imports, rather than writing preferences from this class.

The one-argument `invoke` ignores `variant`. That is fine while the sound switch is its only user, but any later Function1 use would have to branch on it. The cast to Boolean assumes the Switch always passes a non-null Boolean. A test should check that toggling the switch stores the value and that the view model's `soundEnabled` then shows it.